In the fill-in-the-blank quiz list, the left, right and bottom config buttons on every row are styled from the first three categories instead of from the row's own category. When fewer than three categories exist, binding a row crashes. Each row should show its own category's button names and style.

Right now the row binding calls setConfigButton with a fixed 0, 1 or 2 for btnLeft, btnRight and btnBottom. Inside the helper, that value is used both as the index into list and as the index into configButton.buttonName. So every row takes its style from categories 0, 1 and 2, not from list[position]. Button n shows buttonName[n] of category n, and the list needs at least three entries or an IndexOutOfBoundsException follows. The `data` argument is passed in but not used for this. The real problem is that one parameter is doing two jobs.

I'll split it into the row position and a separate button index. Then the style comes from list[position].configButton and the name from buttonName[buttonIndex]. The other route would be to read `data` directly, but I'm staying with list[position], which the rest of the row binding already uses. One edge case remains: a category with fewer than three buttonName entries would still go out of bounds. A test should bind a row other than the first in a one- or two-category list and check that the right name and style show up.